The splash screen downloads a web-links list and a rewards list, but a longer list comes back cut off: only its first part gets through, so later entries are missing or broken. Both lists should arrive in full however long they are. The progress dialog should also close properly when the main screen opens.

Right now the background thread calls `webStream.read(b)` and `rewardsStream.read(b0)` once each, then writes the whole buffers into `bo` and `bw`. A single read returns at most one buffer's worth, and it may return less, so anything past that is lost. Writing the whole array also copies any unused zero bytes. The `.trim()` on `bo.toString()` and `bw.toString()` was probably there to strip that padding, since `String.trim` drops characters at or below a space, including nulls.

I will loop on each stream until `read` returns -1 and write only the `n` bytes actually read. With no padding left, I can drop the trims. The leftover trailing newline should probably be harmless, because the line-splitting code likely ignores trailing empty entries; that still needs a look. I will also disconnect both `HttpURLConnection`s in a `finally` block, checking each for null. On the main-screen path, I will dismiss `myDialog` before `finish()` so the window is not leaked.

The test should serve a web file longer than one 1024-byte read: 12 lines of about 120 bytes each. It should check that the first ten entries match exactly, with no stray characters. The short rewards file should still fill two slots and leave the rest null.